Null checks in the bug report store, and in several other classes, go through a project-local `NullChecks` helper. It exposes the same idea under several different names: `checkParameter`, `checkParam`, `checkExpression`, `checkExpressionValue` and `areEqual`. That makes call sites inconsistent and harder to read. It also means keeping a private copy of behaviour the Kotlin runtime already provides. These checks should use Kotlin's standard intrinsic checks everywhere, with one consistent naming. The argument names and expression descriptions passed to each check must stay exactly as they are, and so must what the surrounding code does.

In `BugReportStore`, every defensive null check goes through `app.lifecycle.NullChecks`. The schema upgrade's default branch checks `db` before it tests for the `level` column on `crashes_table`. `getBackupSnapshotFile` and `getSnapshotFile` check `sessionDirectory`. The user-events gathering checks the `userEvents` list it gets from `UserEventsHolder`. `buildAppLaunchTrace` checks its `trace` array under the label `"<this>"`. The APM column migration checks both `String.format` results, labelled `"format(this, *args)"`, before it passes them to `execSQL`. The other classes use the same helper under different method names. `ReportSyncHandler` calls both `checkExpression` and `checkParam`. `WorkCallbackHolder` and `SdkCallbacks` call `checkExpressionValue`, and `WorkCallbackHolder` also calls `areEqual`. This naming drift is the problem. Nothing signals which variant is the right one, and keeping our own copy of these checks adds nothing over `kotlin.jvm.internal.Intrinsics`.

The fix is to import `Intrinsics` in place of `NullChecks` and map every call onto it. Parameter checks become `checkNotNullParameter`. Both expression variants become `checkNotNullExpressionValue`. `areEqual` stays `areEqual`. I could instead merge the names inside `NullChecks` and keep it as a thin wrapper. That would still leave a duplicate of the standard helper to maintain, with nothing to show for it. Using `Intrinsics` directly gives every file the same vocabulary that Kotlin-compiled code uses elsewhere. I still need to confirm that the Kotlin runtime is a real dependency of this module and not only a transitive one, though it probably already is.

Each call has to keep its exact string argument. That covers `"db"`, `"sessionDirectory"`, `"<this>"`, the multi-line `"getInstance()\n            .userEvents"`, and the `ReportSyncHandler` description that contains a `\u2026` ellipsis. Those strings end up in exception messages, and anyone matching on them should see no difference. The order of the checks relative to the surrounding logic must not move either. For example, the `db` check still has to run before `DbSchemaUtils.columnExists`, and the `sql`/`sql2` checks still have to run before each `execSQL`. Otherwise a null could reach the database call first. I should also check whether `NullChecks` behaves differently in any way, such as the exception type thrown or stack trimming. If it does, callers that catch a specific exception type would notice the change.

The imports need to change in every file that uses `NullChecks`, not just the ones I have open. A project-wide search for `app.lifecycle.NullChecks` should find the rest. Once nothing references it, the class can probably be deleted, but I need to confirm that first. Unrelated imports in these files stay as they are.

Tests should pin down the observable contract. Passing null to `getSnapshotFile` or `getBackupSnapshotFile` should throw, and the message should name `sessionDirectory`. A non-null directory should still produce the absolute path plus the separator plus `"snapshot"`. `buildAppLaunchTrace` should reject a null array. The schema upgrade should still add the `level` column once and tolerate running a second time, and the APM migration should still add `fragment_spans_total_count` and `fragment_spans_dropped_count` with default 0. For `WorkCallbackHolder`, a quick check that the `areEqual` token comparison still skips rewriting an unchanged token would cover that path.